The inbox thread message item's binding does not expose several views that the layout now carries, and Kotlin code can't reach them through the binding. These are the message bodies for receiver and sender, the sending state text and failure indicator, the deleted, declined, scam-warning and payment-status notices, the two timestamps, and the content and attachment containers. Today these views can only be found by hand, or not at all. The binding should give typed, direct access to each of them, so the thread screen can show sending, failure, deletion and payment states without view lookups that can break.

Right now ItemViewInboxThreadMessageBindingImpl registers ids in sViewsWithIds up to actionView at slot 20. It asks mapBindings for 21 slots and hands bindings[1] through bindings[20] to the abstract ItemViewInboxThreadMessageBinding constructor. Anything else in the layout is not captured. The parent class is gaining fourteen new public final fields and matching constructor parameters: message, senderMessage, sendingStateText, sendFailureIndicator, senderDeletedMessage, scamWarningMessage, receiverDeletedMessage, declinedMessage, paymentStatusUpdateMessage, timeStamp, periodicTimeStamp, messageContentCardView, senderMessageContentCardView and attachmentContentView. So the Impl has to fill them or it won't compile.

I'll give each new id a slot after the existing ones, 21 through 34, in the same order the parent constructor declares them. I'll also raise the mapBindings count from 21 to 35 so the array is large enough. Adding the new ids after the existing slots keeps indices 0–20 fixed, so the current casts and the root tag handling stay as they are. Mixing them into the middle would force every existing cast after that point to be renumbered. The types must match the parent signature: TextView for most, ImageView for sendFailureIndicator, and FrameLayout for the three containers.

The main risk is order. The constructor takes positional arguments, and several neighbours share a type. If two TextView slots are swapped it still compiles, but the wrong view ends up behind the field. A similar shift is happening in the folder switcher and service inquiry card bindings, where counts grow from 7 to 8 and 20 to 24. I'll keep the same pattern there. The layout XML also needs each of these ids on a view of the matching class. If an id is missing, that slot comes back null and the final field is null at runtime. If the class is wrong, the cast throws. I still need to check the XML for this.

A test should inflate the item layout through the binding and assert that every new field is non-null and is the expected widget class. It should also check that each field maps to the view with the matching id, for example that binding.timeStamp's id equals R.id.timeStamp. That catches a positional swap between same-typed slots. The same check should run against the existing fields up to actionView, to make sure they still resolve to the same views as before.